The user dialog helpers post bare integers such as 15550 to the login handler when binding is skipped or declined. Nobody reading the code can tell what those numbers mean, and they can drift from what the handler checks. Message codes should be readable and defined in one place.

The identity-bind and phone-bind builders in HCUserDialogUtils both call loginHandler.sendEmptyMessage(15550) from their "jump" callbacks. The comments explain that the same message closes both dialogs, but the number itself says nothing. The network utilities send 15550 too, after a successful bind, along with other bare codes for login and send-code. If the receiving handler ever renumbers, a typo here would fail silently. HCHandler in the c package looks like the natural home for the user-flow constants, so I'll use HCHandler.HANDLER_USERCALLBACK_SUCCESS and import it. Exit and upgrade codes appear to live in a separate HandlerConfig. I won't merge the two holders in this pass.

The constant must keep the value 15550 so behaviour is unchanged. I'll update the comment so it names the constant instead of the number. The handler that switches on this code probably still compares against the literal, so it needs a look and should use the same constant. A test should check that skipping either bind dialog still delivers the success message and dismisses the dialogs.